When the store locator opens with a stale last fix, it asks for a new location with a 20 s timeout. If the user finds a store by typing a zip code, picks it and returns to the login screen before any fix arrives, that timeout still fires later and a check-in dialog pops up over the login screen. Leaving the locator should leave no pending location timeout behind, so nothing appears after the user has moved on.

In NativeLocationUtility, disconnect() clears mLocationTimeoutHandler with removeCallbacksAndMessages(null). The timeout runnable, though, is posted on the base class's handler, so clearing this handler does nothing to it. When the locator shuts down its location utility, the pending 20 s timeout survives. Once it fires it reports "no location", and that probably leads to the check-in dialog with tag "checkindialog1" being shown on the login activity. I think the fix belongs in disconnect(): it should call super.disconnect(), so BaseLocationUtility removes its own callbacks. Clearing the handler field in the subclass more thoroughly would not work, because it is the wrong handler. I still need to confirm that BaseLocationUtility.disconnect() really does remove the timeout callbacks from its handler and has no side effect that is unwanted here. I also need to check whether anything still posts onto mLocationTimeoutHandler, or whether that field is now dead.

The regression test needs to reproduce the exact path. The last fix is set 11 minutes old so the locator requests a new one. The user goes from login to the locator, finds the store by the typed zip "43215", selects store "1021", and the result is delivered back to login. The locator is then paused and stopped, login resumes, and the main looper idles for 25 s, which is past the timeout. The test asserts that no "checkindialog1" fragment exists. It should fail today and pass once the base handler is cleared.